The teacher's batch-sharing screen can misbehave when starting, destroying and reacting to IP-address changes overlap, for example when a network change fires while the user leaves the screen. The result can be two servers or a server left behind after teardown. Server lifecycle operations need to happen one at a time so the server state stays consistent.

Right now `startServer`, `destroyServer` and `updateLocalIpAddresses` all read and write the `spotHttpServer` field without coordination. `startServer` checks whether it is null or not running and then calls `operateServer`. `destroyServer` calls `finish()` and nulls the field. `updateLocalIpAddresses` checks `viewModelDestroyed` and then may mark the server STOPPED_NO_IP or restart it. If the IP callback probably runs on a different thread from the UI-driven start and destroy calls, these check-then-act sequences can interleave. One call can see a stale field and start a second server, or restart one that was just finished.

The simplest fix is to mark all three methods `synchronized` on the view model instance, so each check-then-act runs as a unit. I prefer that to making the field volatile, which would not make the sequences atomic, or to adding a separate lock object. I still need to check that `operateServer` and the event-listener callbacks never block waiting on another thread that itself needs this monitor, since that would deadlock. A test should fire an IP change concurrently with `destroyServer` and assert that no server is left running afterwards and only one server exists at a time.